Login has two gaps. When the device has no network and the user tries to sign in, they get no clear message telling them the cause. The forced new-password dialog also accepts passwords that are too short. Offline sign-in should show a no-internet snackbar. The dialog should reject weak passwords with an invalid-password snackbar before it checks that the confirmation matches.

Today the login test covers wrong credentials, the REST service being down, and the new-password dialog's mismatch check. It does not cover the device being offline, and it does not cover a weak new password. I want WelcomeActivity to check connectivity through ConnectivityManager before it calls the sign-in service. With no active network it should show the login_no_internet_access string instead of a generic failure. The new-password dialog should check password strength before it compares the two fields, so that "short1" typed in both gives login_invalid_password and not a mismatch or a success. The activity code and the string resources probably need changing alongside the test.

In the test I clear the active network through the Robolectric shadow, launch a fresh activity, log in with the valid EMAIL/PASSWORD, and wait for the no-internet snackbar. I then call wifi() so the later steps run online again. In the dialog I answer matching short passwords first and expect the invalid-password snackbar. Only after that do the mismatch and the valid answers run, which also pins down the order of the two checks.